In the sticker list fragment, the purchase item for "this sticker" ends up in the `unlockAllDisc` slot, and the other fallback item ends up in `unlockThis`. Every reader has to mentally swap them. The names should match what they hold, and the dialogs and purchases must behave exactly as before.

`StickerInventoryListener` stores the `isThisSticker` item with `setUnlockAllDisc` and the fallback item with `setUnlockThis`. The callers are written around that swap. This finish task passes `getUnlockThis().sku` as `showDiscountDialog`'s `allSticker` argument and `getUnlockAllDisc().sku` as `thisSticker`. `showCategoryDialog` reads `getUnlockAllDisc()` for "this gallery's" price. The behaviour is right, but the names contradict the parameter names and the doc comment. I could rename only the accessors, but then the fields and setters would still lie. Instead I swap the two setter calls in the listener so each field holds what its name says. Then I swap every getter call.

That covers this task, the refresh task, the retry task and `showCategoryDialog`. The null-precondition comments must follow the getter they describe. The retry task's null guard must move to `getUnlockAllDisc()`. Reordering the fields and accessors is cosmetic. A test should pin that `showDiscountDialog` still receives the discounted-all sku first and this sticker's sku second. It should also pin that refresh handles the this-sticker item, and that retry handles the discount item and does nothing when it is null.